The code that checks API levels and text-size units uses bare numbers: an SDK level of 13 and a unit of 0. This happens in Flash and in several other classes. Readers have to know what these numbers stand for. The same checks should say their meaning directly, without any change in behaviour.

In Flash, info1's text size is set with a raw first argument of 0, which is the pixel unit. That argument is paired with getDimensionPixelSize, so pixels are correct, but the 0 hides that. The screen-size code gates Display.getSize behind Build.VERSION.SDK_INT >= 13. MenuItemClickListener.addAll and DashBoard_List use the same literal 13. DashBoard_List also spells it with the fully qualified android.os.Build. I want the framework constants to carry the meaning: TypedValue.COMPLEX_UNIT_PX for the unit and Build.VERSION_CODES.HONEYCOMB_MR2 for level 13. Their values match the literals, so behaviour is unchanged.

I use HONEYCOMB_MR2 rather than picking a rough nearby name, because the constant must equal exactly 13 to keep the >= boundary. Flash needs an import for TypedValue. The DashBoard_List check should use the short Build name, which I need to confirm is imported there. There is no new logic, so no tests are needed. A build plus a quick device check of the text size and screen measurements is enough.